The scoring code in ScoreService is hard to follow because the values read from each peer and the parameters of the four compute methods have meaningless single-letter names (i, j, k, l, m). A reader has to trace every call back to the getter to learn that one is a position score and another is an IP flag, and the javadoc talks about "r" and "IP" while the code says l and m. I want the names to say what each value is, so the scoring rules can be read and reviewed directly. Scoring results must stay exactly as they are.

Right now the loop over getListPeerInfos() reads five values from each peer that has a score: position, st, buffer and resource scores, plus getIP(). It stores them in locals named i through m and passes them to computePosScore, computeStScore, computeBuffScore and computeRessourceScore. The methods keep those letters as their parameter names, so computeRessourceScore(int l, int m) gives no hint that m is the IP and l is the resource count. The ordering of the two arguments is the easiest thing to get wrong, and nothing in the names protects it. That makes renaming better than adding more comments, which would only repeat what good names already say.

I'm naming things after the getters they come from: pos, st, buf, resources and ip. I keep st because the getter is getPeerStScore and I don't know what "St" stands for. Expanding it would be a guess. I change only local variables and parameter names. The method names, signatures, final modifiers and return values stay the same, so callers elsewhere are unaffected. Java parameter names are not part of the call contract. I leave the existing spellings like getPeerbuffScore and Ressource alone, because renaming public methods would reach into other code.

The logic must not move at all. Position 0 gives -25, 1 gives 0, 2 gives 25, and anything else gives 50. St is multiplied by -5 when it is non-negative and returns 0 otherwise. Buffer returns buf - 30 below 30 and 0 otherwise. For resources, ip == 1 with resources >= 1 gives 51, resources <= 1 gives -25, resources <= 2 gives -10, and anything else gives 0. Tests should pin these boundaries: positions 0, 1, 2, 3 and a negative value; st at 0 and -1; buf at 29, 30 and 10; and resources at 1 and 2, with ip at 1 and at some other value. The key resource case is ip 1 with resources 0, which must still give -25.